The comments in SideMenuTest start with labels like "Job 21:" and "Job 22:". Those labels point to an internal work list that readers of the test suite don't have, so they add noise and no meaning. Each comment should describe only what its test checks.

In SideMenuTest, the class comment reads "Job 21: the side menu (shown on Payment_History; every screen has the same one)". The comment above walletPopupShowsTheBalance reads "Job 22: the top bar's wallet button shows the balance from wallet_client." The job numbers tie the tests to a task list that is not part of the code. Anyone maintaining the tests later has nothing to look them up against. The rest of each sentence already explains what is being tested, so I only drop the prefix and capitalise the first word that remains. I keep the note that every screen has the same menu, because it explains why testing on Payment_History is enough.

None of this touches test logic. The Robolectric runner, the open() helper and the Wait.newClient() call all stay as they are, so behaviour can't change. Other test files probably use the same "Job N:" prefix, so I need to look through them and clean them up the same way.